The coroutine context classes depend on helpers with opaque names such as `C5.l_2`, `g5.p_2` and `h5.f_2`. Their methods call into these with single-letter methods like `H`, `J`, `o` and `d`. That makes the element's default `get`, `minusKey`, `plus` and `fold` hard to read and hard to maintain. These should use the standard Kotlin function and null-check types under clear names, with behaviour unchanged.

Today `AbstractCoroutineContextElement` sends `minusKey`, `plus` and `get` to static methods on `l_2` (`H`, `J`, `o`). Its `fold` takes a `p_2` and calls `operation.d(obj, this)`, so the operation runs once on the initial value and this element. `CombinedContext` and `EmptyCoroutineContext` use the same `p_2` type and `h5.f_2.e` null checks. `ContextFolder` extends `h5.g_2` and implements `p_2`. Nothing in the names says what they do.

`fold` is declared on the `CoroutineContext` interface, so the change has to cover all these classes together. I switch `p_2` to `Function2<Object, Object, Object>` with `invoke`, and `f_2.e` to `Intrinsics.checkNotNullParameter`. I could keep going through `l_2` and only rename call sites, but giving the three element defaults a readable home beside the context types is clearer. The helper's `get` returns the element only when `areEqual(element.getKey(), key)`. Its `minusKey` returns `EmptyCoroutineContext.INSTANCE` on a match and the element otherwise. Its `plus` returns the receiver when the added context is the empty instance, and otherwise folds with `ContextFolder.combineFolder`. ContextFolder's identity check against INSTANCE is why `EmptyCoroutineContext` must stay a single instance. Other callers of `l_2` probably still need a look. Tests should pin down `get` and `minusKey` for matching and non-matching keys, `plus` with the empty context, and the order of `fold`.